The config defaults setup in RandomPortConfig writes the "Choose Randomly.Odds of ported out of 100" default twice, and the loop that copies defaults into the config casts each key to String when it doesn't need to. Clean both up so the code is easier to read and maintain. Saved config behaviour must not change.

Right now the defaults map gets "Random Nether Portal Teleports.Choose Randomly.Odds of ported out of 100" put twice in a row, both times with 10. Putting the same key into a HashMap a second time just overwrites it with the same value, so this is dead code. It probably came from copy-paste. I'll keep one of the two. The neighbouring "Activated" keys for the same section are distinct and stay as they are.

The loop over myConfigDefaultsIterator casts next() to String. That cast only makes sense if the iterator were not typed to String keys. The change I'm planning assumes it is typed to String keys, and I still need to check its declaration. If it is raw, dropping the cast won't compile, and the right move is to declare the iterator as Iterator<String>. After that, the written config should be exactly what it is now. A test should load fresh defaults and check that the odds key is 10 and the nested YAML structure is unchanged.